The per-day LTV tier checks in the revenue tracker read backwards. The flags on the LTV info object are asked whether a tier was "reached", but they start out true and are set to false once the tier's event has been sent. So a true value really means "not sent yet". Anyone reading or extending the tier logic is likely to get the condition the wrong way round. The names should say what the flags mean, with no change in behaviour. While in this area, the event bundles built for the total-revenue events are named like throwaway sample code and should get names that say what they hold.

Today each of the six tiers (60, 50, 40, 30, 20, 10 percent) is handled by one condition. The threshold must be non-zero. The day's IAA value must be strictly greater than the threshold times 1000000L. The LtvInfo accessor for that tier, for example top60Reached(), must return true. When all three hold, the tracker logs the AdLTV_OneDay_TopNPercent event, sets the flag to false, saves the LtvInfo, and reports tier 1 for the 60 to 40 tiers or tier 2 for the 30 to 10 tiers. In LtvInfo the backing fields default to true. So "reached" returning true means the tier has not yet fired, which is the opposite of what the word says.

That mismatch is the whole problem. The logic is correct. It just reads inverted: "fire if already reached, then mark not reached" looks like a bug to anyone who opens the method. I want the accessors to say what the flag actually is, and "pending" fits. A tier starts out pending, stops being pending once its event is sent, and, going by the comment, becomes pending again at the daily reset. Renaming the six getters and six setters to topNPending and setTopNPending makes every condition read naturally. I also update the comment that names top60Reached().

The other way to fix it would be to keep the word "reached" and flip the meaning: fields start false, conditions test for not reached, and setters write true. I'm not doing that. It changes the stored values and the defaults. Any LtvInfo already saved through saveLtvInfo would then be read the opposite way unless I also add a migration. A rename keeps the field names top10 through top60 and their values exactly as they are, so anything already persisted still means the same thing. I still need to check how saveLtvInfo serializes the object, to be sure it works from fields and not from accessor names. It probably does, but I should not assume it.

Other code needs updating too. The daily reset that sets the flags back, and any other caller of the old accessor names, must move to the new names, or the build breaks. The compiler will find those callers, so a missed one cannot slip through quietly. In the same class, the bundles for total_ads_revenue_fb, Total_Ads_Revenue_001, Total_Ads_Revenue_m and Total_Ads_Revenue_n are local variables called exampleParams. I rename them to eventParams. The keys, values, currency, event names and cache-clearing stay untouched, including the String.valueOf conversion of the float that keeps its short decimal form.

There are edge cases where it would be easy to change behaviour by accident, and I leave each one as it is. A threshold of 0 still disables its tier. The comparison stays strictly greater-than, so a day's value equal to the scaled threshold does not fire. Several tiers can still fire on the same call when the value passes more than one threshold, and each fire saves the LtvInfo again. The tier numbers passed to reportTier stay 1 and 2 as they are now.

A test should pin down that nothing observable moves. With a fresh LtvInfo, all six accessors return true. With thresholds set and a day value above some of them, exactly those tiers' events are logged once, their flags become false and are saved, and the matching tier numbers are reported. A second call with the same or higher value logs nothing further for those tiers. A zero threshold never fires, and a value exactly equal to a scaled threshold does not fire. The total-revenue events should carry the same bundle contents as before.